In the paid-orders list, "order again" always opens the expired-products popup whenever the server returns status 200, even when nothing in the order has expired. Confirming the popup just re-sends the request and shows the same popup again. Users never reach the shopping cart, so reordering does not work. Wanted: when no product has expired, go straight to the cart. When some have expired, show the popup only on the first attempt. After the user confirms, do not show the popup again.

Right now postOrderAnother reads the "data" object on status 200, calls optInt("is_expired") and discards the result, then parses the data into an OrderDetailBean and always calls showPaymentMethod with its order_product_list. The expiry flag has no effect, and ensureType only goes to the server. So the list button (ensureType 0) and the popup's confirm (ensureType 1) both end on the popup, and the flow never finishes.

I'll branch on the flag. When is_expired is 0, I'll open the cart with ShoppingCartActivity.startActivity(getActivity(), 1). That needs an import, and I should check what the second argument means for that activity. Otherwise, when ensureType is 0, I'll keep the current parse-and-popup path. When an expired result comes back for ensureType 1, nothing happens. That matches what the server probably does after an "ensure" confirm, but the expected response there still needs a look. A wrong response would now leave the user with no feedback. I'd rather use the ensureType already passed in than add a fragment-level flag, so it has to be made final for the anonymous callback. The Javadoc also needs updating to match. Non-200 statuses stay silently ignored, and transport failures still show a toast. jsonData can be null on a malformed 200 response, and this already crashes today, so I'm leaving it.

A test should cover three cases. Status 200 with is_expired 0 opens the cart for either ensureType. is_expired non-zero with ensureType 0 shows the popup with the parsed product list. is_expired non-zero with ensureType 1 neither shows the popup nor opens the cart.